The change-package task search has no test for the case where the telecom service list does not include the service the screen normally preselects. A staff member in that situation should still be able to search by account and see their assigned tasks. Without a test, a regression here could leave the search returning nothing and go unnoticed.

The existing test in this class opens MENU_CHANGE_PACKAGE_TASK, clicks a result row and waits for TabChangePackageTaskFragment. It probably relies on the default telecom service list, so the screen always finds the service it preselects. Nothing covers a service list that lacks that service. If the presenter assumes the preselection succeeds, a search might send an empty or wrong service id, or never reach WS_searchRequestForTaskTeam. I am not changing production code, so whether the presenter handles this correctly needs a look when the test runs.

I will add a test to the same class. It stubs WS_getListTelecomService with only ADSL (id 16), which is probably not the preselected service. It also stubs WS_searchRequestForTaskTeam with one record for isdn "ftth_pkg1" and staffAssign "TESTER", including the match block. The test sets presenter.phoneAccount, calls doSearch, and waits until the screen text contains "ftth_pkg1". I call Screens.settle() after opening and after setting the account so the service list and bindings finish loading before the search. The test should pin down only that results appear, not which service id is sent.